The hand-written factories do not use the standard javax.inject.Provider type for their dependencies. Several of them also return a raw Object from get() instead of the concrete type they build. Callers have to cast, and the graph cannot share one provider type. All factories should take and return properly typed providers.

Right now TypefaceProviderFactory holds its Context and InfoPreferences dependencies as Provider2 fields and takes them that way in its constructor. Its get() is declared to return Object, even though it builds a TypefaceProvider and assigns fontSettings before returning it. The sibling factories do the same: SettingsStoreFactory and DeviceInfoFactory return Object, SessionStoreFactory names its method create(), and ProvideContextFactory implements ValueFactory. AppComponent2 stores ValueProvider fields. Because the component and the factories use different provider types, the pieces are probably bridged by adapters or casts. A factory that claims to be a Provider<TypefaceProvider> should also say so in its get() return type.

I'm switching the constructor parameters and fields to javax.inject.Provider and narrowing get() to TypefaceProvider. The other factories and the AppComponent2 fields need the same change, or the constructor calls won't compile. The body stays as it is. A test should check that get() returns a new TypefaceProvider each time, with fontSettings set from the injected provider.